The JSP tag classes compare `JspDebug.getDebugLevel()` against bare numbers such as 0 and 2. A reader has to guess what each number means, and the checks drift from what the levels are meant to be. Every tag should refer to the debug levels by name, with no change in behaviour.

In ZReplaceTag, `doStartTag` builds a `JspDebug` from the page session only when `getDebugLevel() != 0`. The later logging of the replaced text and value checks `!= 0` again. The comment says "> 0", which is really the same check as "not off". Other tags also test `== 2` before writing the blinking inline markers. So 0 means off and 2 means the highest verbosity, but nothing in these tags says so. I will compare against named constants on `JspDebug`, `DEBUG_NONE` for off and `DEBUG_HIGH` for the highest level. Defining them on the class that returns the level keeps the meaning in one place, which works better than a local constant in each tag.

This is a pure rename, so `DEBUG_NONE` must equal 0 and `DEBUG_HIGH` must equal 2. ZReplaceTag, the Merge* tags, ZLimitTextSizeTag, ZReplaceEntityTag and EntityBaseTag all need the same swap. One guard matters most: `m_debug` stays null whenever the level is off, so the guard around each log call has to keep exactly the same condition. A test should check that the tags behave the same at levels 0, 1 and 2.